Several screen tests (the main screen, camera settings and time album tests) each carry their own copy of the same steps. They sign in on the native login page as the seed's demo account, wait for the login screen to finish, and open the main screen it started. Each also has its own wait loop that lets the screen's clock advance while polling. These copies have already drifted slightly, for example in their timeout messages. I want one shared way to do the sign-in-to-main-screen journey and the clock-advancing wait, so new tests stop duplicating them and the copies stay consistent.

Today the login test's static waitFor polls a condition for up to 15000 ms. On each pass it idles the main looper without advancing time and sleeps 20 ms. When it times out it reports the latest dialog message and toast. The Kotlin tests elsewhere define their own private waitFor instead, which calls idleFor with 50 ms so that posted delays on the screen actually fire. Their timeout messages are poorer: one reports only the dialog text, the others just say "timed out". Each of those tests also builds the login activity, types "demo@example.com" and "demo1234" into the account and password fields, clicks btn_login, waits for isFinishing, and then builds NewMainActivity from the next started intent.

My plan is to keep the existing waitFor behaviour exactly: it will delegate with Duration.ZERO, and idleFor with a zero duration should behave like the plain idle. Beside it I'll add waitWithClock, which steps 50 ms, and both will share one private loop. Callers then get the richer timeout message for free. I'm putting signInAndOpenMainScreen here as well, since page and type already live in this class and other tests import them from it.

The helper can't own cleanup, because each test tears down its own screens list in @After. So it takes that list of ActivityController and appends both the login and main controllers, which keeps teardown as it is. The main screen's list loading depends on delayed work, so the waits after sign-in in those tests need to become waitWithClock. The login wait itself keeps the plain waitFor. MainScreenTest, DHSettingActivityTest and TimeAlbumTest drop their private copies and the imports they no longer use. A test should confirm that signing in still lands on NewMainActivity, for instance with the device-list tab selected, and that cameras like "Front door" appear under waitWithClock.